DialogLambda still implements Kotlin's Function0 interface. Sibling callbacks in the project are moving to the project's own zero-argument function type. This one should follow, so that all dialog and action callbacks share one contract and can be handed to the same consumers.

DialogLambda holds a kind byte, an index and a SnapshotStateList. Its invoke() switches on kind to choose which screen's removeRule to run, and every branch gets the same list and index. Right now the class is declared against kotlin.jvm.functions.Function0, so it carries that dependency. Its type also no longer matches the other callbacks, which are being moved to the ZeroArgFunction interface in the unnamed package. These include NavigationDrawerAction, DefaultValueSupplier and BulkSelectionInvoker. Callers that now expect ZeroArgFunction probably could not accept a DialogLambda as it stands.

The fix is to drop the Function0 import, implement ZeroArgFunction and update the override annotation. DialogLambda already lives in the unnamed package, so it needs no import. The invoke() body stays as it is and still returns Object. I still need to check that whatever constructs DialogLambda, probably in CustomViewDialogKt, accepts the new type. A test should confirm that each kind still routes to the same removeRule with the same list and index.